SimpleMarker.Builder extends the raw BaseBuilder, so setIcon and setPosition return Object and chains break unless callers use the position2 workaround. build() also has to cast the element. The builder should return itself from every setter and carry DefaultMarkerOptions as its element type.

Right now SimpleMarker.Builder extends BaseBuilder with no type arguments. Because the type is raw, the inherited setIcon and setPosition return Object, so a call chain loses its type after the first setter. position2 exists only so callers keep a typed chain. For the same reason getElement() comes back untyped, and build() casts it to DefaultMarkerOptions before passing it to the SimpleMarker constructor. The fix is to declare the builder as BaseBuilder<Builder, DefaultMarkerOptions>. Then setIcon and setPosition return Builder, getElement() yields DefaultMarkerOptions, and the cast in build() can go.

I keep position2 rather than delete it, because existing callers may still use it. It now does the same thing as setPosition, so I update the class comment to say that. I probably need to check that BaseBuilder's type parameters are in the order self type then element type. MapActivity is moving to SimpleMarker<Position>, so the call sites there should be checked against the typed chain. A test should chain setIcon, then setPosition, then build() without a cast.